Several fragment tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each copies the same few lines. One test keeps its own private helper for this. Give all these tests a single shared way to trigger a pull, so the reflection trick lives in one place.

OnAirScheduleFragmentTest, RPLMatchFragmentTest and SignedInScreensTest each look up the private "mListener" field on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. FwcScheduleFragmentTest wraps the same steps in a private pullToRefresh helper that also idles 500 ms. Robolectric does not run the layout's release animation, and the listener is normally called at the end of that animation, so the tests have to call it directly. If the library ever renames that field, every copy breaks in the same way.

I will move the helper into Screen as a public static method. It finds the SwipeRefreshLayout under the given view using Screen.find and calls its listener. It leaves out the idle, because the callers wait for different amounts of time: 1500 ms here, 500 ms in the Fwc test, and none in SignedInScreensTest, which scrolls right away. So every caller keeps its own idle. The test files then drop their SwipeRefreshLayout and Field imports. The tests should behave exactly as before.